The SDK's internal logging helper is named Logger2. The name says nothing about what it is or who owns it. It also sits right beside the nohttp `Logger` that the debug setup configures, so readers can easily confuse the two or assume there is a "Logger1" somewhere.

We want the SDK's own logging utility to have a clear name that marks it as the SDK's logger, used the same way everywhere. Logging behaviour must not change: the same tags, the same messages, and the same on/off switch tied to debug mode.

Today every part of the SDK that writes diagnostic output goes through a static helper called Logger2 in the utils package. It is called with error, debug, info and log, each taking a tag and a message, and it is switched on or off by setEnabled. The main MF class calls it during init to report the Facebook application id. The debug toggle calls it alongside the nohttp `Logger.setDebug`/`Logger.setTag("MFSDK")` and the Facebook SDK debug flags. It also handles the float-view service connection, login failures, order bookkeeping in initiateExtInfo, URL checks in showWebView, and the AppsFlyer conversion callbacks.

The problem is only naming. "Logger2" reads like a leftover second version. Sitting next to nohttp's Logger in the same debug block, it is easy to mix them up. The comment there, "run logger2", is no help. I'll rename it MFLog, matching the MF prefix the SDK already uses for MF, MFApi and MFActivity, so the name says it belongs to this SDK.

I'm choosing a straight rename and leaving the rest alone. I considered keeping Logger2 as a thin deprecated alias. I could also fold everything into nohttp's Logger, since it is already configured with the "MFSDK" tag. The alias would keep the confusing name alive. Moving to nohttp's Logger would tie our diagnostics to a networking library's switch and possibly change what gets printed. The rename keeps the same static methods (error, debug, info, log, setEnabled), so each call site changes only in the class name. Tags such as "TRY_LOGIN_FAILED", "PAY_GET_ORDER" and "OPEN_WEB" and the message strings stay exactly as they are.

The edge cases here are mostly about keeping behaviour identical, not new logic. Several call sites pass `e.getMessage()`, which can be null. Whatever the logger does with a null message today it should keep doing, and I won't touch that handling as part of a rename. The setEnabled call in the debug toggle has to point at the renamed class. If it doesn't, logging could stay stuck in its default state. I'll update the adjacent comment so it no longer mentions logger2.

The rename reaches well beyond MF. LoginView and LoginView2 import the helper for Facebook login errors and cancels. GoogleBillingManager logs client creation and purchase-update outcomes. BrowserWebView logs image file failures, and AgreementDialog logs the agreement text. CredentialStore and ShareImageUtil call it without an import, probably because they share its utils package. The class file itself probably needs renaming too. Other files may still reference Logger2, so I'll search the whole project, including any sample app or documentation that integrators read, before calling this done. If outside code might call the helper directly, the rename breaks them and needs a note.

Testing is mainly about compilation and unchanged output. The build should succeed with no remaining references to Logger2 anywhere. A small test should check that after MFLog.setEnabled(false) nothing is emitted, and after setEnabled(true) error, debug, info and log each write the given tag and message. A quick manual run with debug on should show the same "fb_id:" line at init and the same billing tags as before the rename.